From the caibi (coin) account page in My Zone, users need a working recharge flow. The recharge page should show the current coin balance, let the user choose an amount, and place an order for that amount. If payment does not finish, the user should see "支付未完成", and the balance must stay unchanged.

The account page opens from the item_caibi row in My Zone, and its opt_btn is the natural entry point for recharging. I still need to check what that button launches today and whether the recharge screen reads the live balance. It probably either does nothing useful or never places an order with the chosen amount. The fix is to have the recharge screen do three things. It loads the user's current caibi balance. It maps the checked option in rg_recharge_amount, such as rb_recharge_30, to an amount. On btn_recharge_pay, it creates an order carrying that amount. Only then does it hand off to payment. The test fake server also needs to record orders, so server().users.orders must exist and store the amount.

The case to pin down is the unpaid one. The order is created, but payment never completes. The screen shows the toast "支付未完成". The displayed balance stays 15 rather than jumping to the selected 30 or showing a zero placeholder. The account's caibi stays 15. The test checks the last order's amount is "30", the balance is unchanged, and the recharge screen still shows 15.